Bitmap load listeners such as EffectCallback implement Glide's request callbacks through unreadable single-letter names like `a` and types like `c.c.a.g.a.h`. This makes them hard to read and easy to mis-override. They should use Glide's public API names so they stay correct against the real library.

EffectCallback extends BitmapRequestListener and overrides `a(Bitmap, Object, c.c.a.g.a.h<Bitmap>, c.c.a.c.a_2, boolean)`. On success it posts to the MagzineActivity handler, which applies the bitmap layout and sets `magicImageView`. The base class is moving to Glide's `RequestListener<Bitmap>`, with `onResourceReady` and `onLoadFailed`. Once that happens, an override still named `a` would no longer match anything, and `@Override` would fail to compile. So I rename the method to `onResourceReady` and change its parameters to `Target<Bitmap>` and `DataSource`, importing both from com.bumptech.glide.

The body stays as it is: the handler post, the layout call, setting the image, and the return value. The sibling listeners (PenDrawLoadListener, CollageBitmapListener, DrawViewBitmapListener, PictureLoadListener) need the same rename, and the request builders that call them need to switch to the Glide API too. A test should check that a loaded bitmap still reaches `magicImageView` through the handler.